The Mover class in the game has confusingly named identifiers. The constructor takes parameters called speed2 and facingLeft2, and the kind 9 moving-platform logic uses a local called n2 for its per-frame horizontal displacement. These names say nothing about their purpose and make the code harder to read and maintain. The names should describe what each value is, and the game's behavior must stay exactly the same.

In the Mover constructor, the arguments speed2 and facingLeft2 are copied into this.speed and this.facingLeft. The trailing "2" is probably there only to avoid clashing with the fields, and its origin is unclear. In the kind 9 branch of the update logic, n2 is set to -2 when facingLeft is true and to 2 otherwise. That value is added to the hero's posX when the hero stands on the platform, and to the platform's own posX each frame. So it is really the platform's step.

I am renaming the constructor parameters to speed and facingLeft. Because the assignments already use this.speed and this.facingLeft, the shadowing is harmless: the fields receive the parameters, and the (byte) cast on speed stays. I am renaming n2 to step, since it is the signed distance moved per tick. I considered a longer name such as deltaX. But step is short, fits the two places it is used, and cannot be mistaken for the hero's or the spawn coordinates.

Nothing else changes. The ±2 values, the ±16 bounds around spawnX that flip facingLeft, and the standingOnId handling are all untouched. Parameter names are not part of the call signature, so callers need no changes. A regression check should confirm three things: a kind 9 platform still oscillates within spawnX ± 16, it still carries a hero standing on it by the same 2 units per tick, and a constructed Mover keeps the speed and direction it was given.